The aunt screen fragment sizes its selection bar by looking up the view id `ll_choose_c`, but the layout now uses `ll_choose`. The bar should again match the main panel's width and wrap its content in height, so the screen lays out correctly.

In `XHomeAuntScreenFragment`, the code looks up `R.id.ll_choose_c` on the inflated root. It copies `auntMainlNavParams.width` into that view's layout params, sets the height to `WRAP_CONTENT`, and applies the params back. The ids in the layouts seem to have been renamed. The list adapter is being moved to `tv_status`, `iv_header`, `iv_phone` and `ll_black` in the same way. So the selection bar probably now carries the id `ll_choose`.

If a stale id is missing from the inflated layout, `findViewById` returns null and `getLayoutParams` throws. If the id still exists in some other layout, the lookup still returns null here and `getLayoutParams` throws. Either way, the fix is to point both lookups at `ll_choose` and keep the width and height logic as it is. I still need to confirm that the fragment's layout file really declares `ll_choose` and no longer uses `ll_choose_c`. A useful check is that the fragment inflates and that the bar's width equals the main panel's width.